The media download task in our ad player writes the response stream to the cache even after a size check fails and an error has already been posted. It also ignores whether the disk write worked. A failed save can therefore still end in a "download success" callback, and a file that was rejected can still use up cache space. Oversized or non-fitting media should not be written to the cache. A failed cache write should count as a failed download, so the success notification goes out only when the media is actually stored.

Today, in MediaTask's run method, a failed check posts a PlayerErrorNotifier and clears downloadResult. That covers the check with code 0 and the cache-size comparison with code 1, where cacheSize comes from AdUtils.cacheSize(). The code then calls AdUtils.saveToCache on the connection's input stream anyway. The boolean that comes back is only logged as diskPutResult. downloadResult is then used to decide whether to post the success notifier (code 5). It reflects the size checks, exceptions and close failures, but never the disk write. So a save that returns false still produces success, and a stream the checks rejected still gets written. The comments in the method describe this on purpose ("the disk write result does not change it", "still written to the cache below").

My fix is to guard the save with downloadResult and then assign diskPutResult to downloadResult. I considered returning early after a failed check. I'm not doing that because the method's structure expects control to reach the finally/close handling and the final success gate. Guarding keeps that single flow and keeps the close logic untouched. The comments that describe the old behaviour have to be updated in three places: the flag declaration, the note after the size checks, and the comment above the success gate.

Edge cases: with the guard in place, a failed size check means the input stream is never opened for saving. The close path still needs a look to confirm it tolerates that. An exception thrown inside saveToCache is already handled by the existing catches, which clear the flag. Tests should pin down three things. When a size check fails, saveToCache is not called and no success is posted. When saveToCache returns false, no success (code 5) is posted. When all checks pass and the save returns true, success is posted.